Tapping a settings result in search, or the entry that opens the system's own settings search, should launch the matching Android settings screen. The search-settings view model is still written against an older state store and an older navigator property, so it does not fit the rest of the app and cannot be exercised. It should build against the current app code and have a test for both events.

Today SearchSettingsViewModel keeps its state in a DesktopStore2, seeded with an empty, hidden SearchSettingsViewState and the SavedStateHandle. Both events, OpenSearchSettings and OpenSetting, build an Intent from an action string, add FLAG_ACTIVITY_NEW_TASK, and start it through contextNavigator.context. The view model's state store is probably now the LiveDataStore in app.state, and the navigator probably exposes its context as activityContext rather than context. That still needs checking against IntentLauncher before I commit to the name. The fix is to switch to those two names and change nothing else. The store keeps the same initial state and still receives savedState. I am keeping the NEW_TASK flag: the context handed in may be the application context, as it is in the test, and starting an activity from a non-activity context needs that flag.

A Robolectric test should build the view model from an IntentLauncher, a ResourceProvider and a fresh SavedStateHandle, all over the application context. For OpenSetting with the Wi-Fi entry from SettingsIntents, it should assert that the next started activity has the android.settings.WIFI_SETTINGS action and carries NEW_TASK. For OpenSearchSettings, it should assert that the started action is android.search.action.SEARCH_SETTINGS.